The post-a-job form has two problems. If I open it and leave without touching anything, it still acts as if I edited it, because filling in the saved values counts as a change. If I pick "current location" as the work place before the app has a position fix, the form crashes. It should do neither: an untouched form is unchanged, and with no fix the work place stays empty.

Today JobPersonActivity sets isChange from its text listeners. Those listeners are attached before init writes the prefill with setText, so the flag is already true when the screen first shows. Its own field comment says as much. I would rather not reorder the listener and prefill code. Resetting isChange to false right after the personJob setup in init is smaller, and the comment needs rewriting to match. Any edit the user makes after that still sets the flag.

In onActivityResult, result code 100 from ProvinceActivity means "use current location". That branch reads AppContext.instance().locationInfo without a null check, so before the first fix it throws. I will guard the branch on locationInfo being non-null. When it is null, the result should probably fall through to the code below, which reads the bundle's city and province. That code still needs a look to make sure it handles null extras. The test should open the form, set locationInfo to null, choose the current city, return, and expect an empty work-place text.